The home list has two display problems. An app whose icon has not been loaded yet appears with no icon at all. And a move gesture through the touch handler reorders entries and writes that new order back into the repository's source. Every entry should always show an icon, and the list order should come only from the repository.

Right now onBindViewHolder passes item.icon straight to setCompoundDrawablesRelativeWithIntrinsicBounds. When that field is still null, for example because items were bound before their icons were filled in, the row draws as a bare label. I will fall back to item.loadIcon() whenever icon is null, so a row always gets a drawable. I still need to check whether loadIcon stores its result or reloads on every bind, because binds repeat during scrolling. In TouchHandler, onMove copies core.repository.source.items, moves one entry, assigns the copy back to both the source and listAdapter.items, and calls notifyItemMoved. That lets a move gesture reach into persisted ordering.

isLongPressDragEnabled already returns false, and the long click is used for the item menu. So I will make onMove simply return false rather than patch up the bookkeeping; the order then stays whatever the repository provides. Tests should pin two things. Freshly installed apps must bind with a non-null start drawable. Labels after a restart, such as the Mail-only boot case, must match the repository order.